The date strings in the work record screen are built with long chained builder calls that are hard to read and easy to get wrong. Please make this date formatting easier to read and maintain. Nothing the user sees may change: the default start and end dates and the picked date must keep the exact same unpadded "year-month-day" form with the one-based month.

Right now WorkRecordPM builds three date strings by chaining StringBuilder appends. The start date is the current year, the month from Calendar.MONTH plus one, and a literal "01". The end date uses the same year and month with Calendar.DATE. In onDateSet, dateStr is built from the picker's year, month plus one, and day. Nothing is zero-padded except the literal "01". All three produce the right text; the only problem is that the chains are noisy and hide the simple shape of the result. I'll replace each chain with plain string concatenation. There is no need for String.format or a SimpleDateFormat, because those would bring in padding or locale concerns and could change the output that the later SimpleDateFormat parse and the start/end comparison depend on.

The one real trap is the month arithmetic. Inside a concatenation, month + 1 with no brackets would append "1" to the text instead of adding one. So every "+1" must be wrapped in its own parentheses, and the expression must begin with the int year so that "-" turns the rest into string concatenation. A test should check that month index 2 with day 7 gives "Y-3-01" and "Y-3-7", and that onDateSet with month 11 and day 5 gives "year-12-5". No other code needs to change.